In the integrations list, each row that is not yet connected shows a connection link. It must keep appearing in the app's link colour, underlined. Tapping it must still hand the link text to the integration click action. This has to hold now that the clickable text span works differently.

IntegrationViewHolder builds a SpannableStringBuilder over connectionString and attaches a ClickableTextSpan. Today it passes the raw resource id R.color.linkColor, a style of 0 and a hasLine flag. The reworked ClickableTextSpan takes an already-resolved colour int, which updateDrawState writes straight to ds.color, and an underline flag instead of hasLine. If the resource id were passed through as-is, the id itself would be drawn as a colour and the link would come out wrong. So I resolve the colour first through ColorResolver.getColor(R.color.linkColor) rather than resolving it inside the span, and I switch to the underline = true argument.

The style stays 0, which equals Typeface.NORMAL, so the typeface is left alone. There is no payload, so onClick gets the span's text, connectionString, which IntegrationTextClickAction probably expects as a String. Other callers of ClickableTextSpan probably need the same colour and parameter updates, and that still needs a look. A test should pin down three things: the drawn colour equals the resolved linkColor, the text is underlined, and a click delivers connectionString to the action.